strLib.setNullTerminator on a Unicode item should turn only the trailing blanks into nulls. Today a blank inside the text, such as the one in "A B", also becomes a null, which changes the value. The text before the trailing blanks must stay as it was.

The loop in setNullTerminator walks back through the UTF-16 data one byte pair at a time. It turns each trailing filler pair into 0x00 0x00. It is meant to stop at the last real character, but it only breaks when both bytes of a pair are non-zero. Plain ASCII characters like 'B' encode with one zero byte, probably 0x00 0x42. So such a pair neither matches the filler branch nor triggers the break. The walk then goes past the last character and nulls the inner blank too.

The fix is to break as soon as a pair is anything other than 0x00 0x00, which means turning the && into ||. The comment above the loop also needs to say this. Tightening the filler check would not help, because a non-filler pair must always end the loop. The lastIndex > 0 guard stays as it is, so lastIndex - 1 remains in range.

The test should use a five-character UnicodeItem set to "A B" and expect "A B\0\0". That pins down that the inner blank survives while both trailing blanks become nulls.